On the personal phone-call history screen, returning to it after paging further down reloads the list from the wrong page. The user sees the wrong rows, and load-more can stay switched off after it reached the end earlier. Coming back to the screen should show page 1 again with load-more working. A load-more that fails should fetch that same page on the next pull rather than skipping it.

In PersonalTelHistoryActivity, onResume calls fetchData(0) on every return, and style 0 clears mData before adding the new rows. curPage is not reset, though, so after one load-more the "refresh" asks for whatever page was reached last and replaces the list with it. Load-more is never turned back on when a refresh succeeds either. So once the last page has been hit, a later refresh leaves paging off. In onFailure, curPage has already been advanced for a load-more, so the failed page is skipped. My fix: set curPage = 1 in onResume before fetchData(0), call mSrf.setEnableLoadMore(true) whenever style 0 clears the data, and decrement curPage in onFailure when fetchDataStyle == 1. I'm resetting state in the existing flow instead of adding a separate refresh path, so the activity stays the same shape as its siblings. The same fix is needed in PlaceLawyerHistoryActivity and PlaceAskPHistoryActivity. UnCatchTelLawyerActivity probably needs a look for the failure case.

The test in TelUserTest places 21 unanswered calls, waits for page 1 to show 20 rows, and triggers autoLoadMore to reach 21. It then runs pause().resume() and asserts the count drops back to exactly 20. Before the fix, the reload would fetch page 2 and show a single row, so the test catches both the stale page and a missing reset.